Right now a signed-out user can paste a YouTube link into the upload sheet and press Continue, and the summary request starts as though the user were logged in. Continuing should require an account. A signed-out user who presses Continue should get the login sheet, opened the same way other features open it and tagged with the YouTube summary placement for analytics. No processing should begin, and the sheet's loading state should stay as it was.

Today `onContinueClick` in `UploadYoutubeViewModel` cancels any previous job and launches `processYoutubeLinkUseCase` on `dispatcherIo` without asking whether anyone is signed in. The view model has no dependency that could tell it the auth state. Other view models across the project are moving onto a shared `AuthStateProvider`, which exposes `isAuthorized()`. I'll inject that through the Koin module as `authStateHolder`. I'll also check it at the very top of `onContinueClick`, before `job?.cancel()`, so a signed-out tap doesn't cancel a request already in flight and doesn't touch `loadingState`.

Navigation belongs to the fragment, so the view model only emits a new `ShowLoginSheetAction` carrying an `AuthNavSource` with `Placement.FEATURE_YOUTUBE_SUMMARY`. One option is for the fragment to navigate and forget about it. The problem is that the login sheet replaces this bottom sheet, so nothing would ever read its result. A result left on "SIGN_IN_REQUEST_KEY" would then probably fire the next sign-in listener immediately. To prevent that, the fragment registers a listener tied to the activity's lifetime, and that listener clears itself. Then it calls `navigateSafe` to the sign-in destination with the source and a `descriptionRes` of 0, which means the default text is used.

Tests should cover three things. When signed out, Continue emits `ShowLoginSheetAction` with the YouTube placement, the use case is never called, and `loadingState` is unchanged. When signed in, the existing flow runs as before. A signed-out tap while a job is running must not cancel that job.